The map region's object definition loader is typed differently from the loader that the scene-building code passes around. The region builder, the loc and static loc objects, the third scene object class and the loc-layer loader all take one loader type, but the region stores, accepts and returns another. This makes it awkward to hand the region's loader to those classes. The region should hold and expose the same loader type through every accessor it has. Callers also need a way to fetch the collision map for a given plane through the region's collision-named accessors, not only the one with no plane argument.

MapRegion keeps a private objectDefinitionLoader typed as ObjectDefinitionLoader. It exposes that field through getObjectDefinitionLoader and setObjectDefinitionLoader, through the aliases getDefinitions, getObjectTypes, getObjectLoader and getMapData, and through the setter alias setObjectDefinitions. The constructors of RegionBuilder, LocObject, StaticLocObject and SceneObject3, and RegionDataLoader.loadLayer, are all being moved to ObjectDefinitionLoader2. If the region stays on the old type, whatever pulls the loader from the region to build those objects probably stops type-checking or needs a cast. So the region has to follow.

I could add a second field or a conversion between the two loader types. That would leave two sources of truth for one loader. Since every accessor already returns the same field, the cleaner choice is to retype the field and all seven signatures to ObjectDefinitionLoader2 together. The try/catch wrappers on the getter and setter keep their current shape. The aliases keep returning the same field, so they cannot drift apart from one another. Any caller that still builds or passes a plain ObjectDefinitionLoader into setObjectDefinitionLoader or setObjectDefinitions will need updating, and I still need to check who those callers are.

While I'm in here, I'll add the collision overload. The no-argument getCollision returns getCollisionMap(). I'll add getCollision(int plane), which simply forwards to getCollisionMap(plane) and returns a CollisionMap. It does no range checking of its own, so plane bounds behave exactly as getCollisionMap(int) already does.

A test should check three things. First, a loader set through either setter comes back identically from all five getters. Second, that loader can be passed straight to the RegionBuilder and loc object constructors. Third, getCollision(plane) returns the same instance as getCollisionMap(plane) for each plane.